On the sale-out tyre detail screen, the delete confirmation can remove the wrong tyre. If the list reloads while the confirm dialog is open, confirming deletes whatever row now sits at that index. The wanted outcome is that confirming always deletes the tyre number named in the dialog.

Right now `onItemChildClick` in `SaleOutTyreDetaileActivity` builds the dialog text from `retailStoreList.get(position).getTyreNum()`. The `ok()` callback then reads `retailStoreList.get(position).getTyreNumId()` again when the user confirms. The index is frozen at tap time but the list is not. A refresh between tap and confirm can shift rows, so the id sent to `deleteTyre` may belong to a different tyre than the one the dialog named. It could probably also throw if the list shrinks. I could add a check that the list has not changed, but capturing the `TyreDetailBackBean.ResultBean` row once at tap time and using it for both the message and the id is simpler. It also guarantees the two match.

The stale comment describing the bug should be replaced. The Qzc and QzcAllot detail activities share the same pattern and get the same fix. A test should open the dialog, replace or reorder `retailStoreList`, confirm, and check that `deleteTyre` receives the originally tapped row's id.